When the passenger list screen opens without a saved access token, a loading dialog still appears even though no request is ever sent, and the user only sees the log-in-again message. The dialog should appear only while a request for passengers is actually in flight.

Right now the method that loads passengers reads the DeviceToken and AccessToken from shared preferences and calls showCancelLoading(url) before it checks whether accessToken is null. When the token is missing, no OkHttpUtils request is built, so nothing ever comes back to dismiss the dialog. The user is told to log in again while a spinner is still showing. The fix is to call showCancelLoading inside the accessToken != null branch, right before the GET is built with tag(url). That way the dialog always matches a real request. The alternative would be to dismiss the dialog in the else path, but that means showing and hiding it for nothing.

The same mistake appears in the address screens, which read the token the same way, so I'm moving the call there too. A test should check that no loading dialog appears when AccessToken is absent, and that it still appears when a token is present.